Several problems show up in the material calculator dialog. Opening the material list view can fail or show stale content because the plans and walls the user picked are not gathered before the list is built. The selected-items list may be used before anything has been assigned to it. After a PDF export finishes, the screen stays locked in one orientation. Sharing the exported PDF by email often fails, because the receiving app cannot read the file on newer Android versions. The list should reflect the current selection, orientation should return to normal after export, and the emailed PDF should open in the recipient app.

When the material list view becomes visible, the fragment sets up the view pager and refreshes the expandable list. It does this without rebuilding plansList and wallList from the current selection, so the list can be built from old or empty collections. I want to rebuild both from selectedPlanIds and selectedWallIds before setup, and only when currentProject is non-null. For each id, I skip null or empty entries and look the object up through getPlanById or getWallById. I add the result only if it is non-null and not already in the list. That handles duplicate ids and ids that no longer exist in the project. I make fresh lists rather than clearing the existing ones, in case something else still holds a reference to the old ones. Separately, selectedItems is declared but never initialized, so anything that reads it before assignment risks a NullPointerException. Giving it an empty ArrayList at declaration is the simplest guard.

For the PDF flow, orientation is locked at the start of the export, yet mReceiverPDF never releases it. I reset the requested orientation to SCREEN_ORIENTATION_SENSOR at the top of onReceive. That way both the success path and the failure path, which is any action other than PROJECT_PDF_CREATED, unlock the screen. One thing still needs a look: getActivity() can return null if the fragment is detached when the broadcast arrives. Also, SENSOR may not match what the activity declared originally. Saving the prior value would be more precise, but SENSOR matches the current intent.

The email share has two bugs. startActivity runs before the URI grant flag is set, so the flag never reaches the launched intent. And setFlags would wipe FLAG_ACTIVITY_NEW_TASK anyway. I move startActivity after the SDK N check and switch to addFlags so both flags survive. The ActivityNotFoundException handling stays as is.

Tests should cover these cases: opening the list with duplicate, empty, and missing ids, which should produce unique, non-null plans and walls; reading selectedItems before population without a crash; orientation being released after both a successful and a failed export broadcast; and, on API 24 and above, the share intent carrying both NEW_TASK and GRANT_READ_URI_PERMISSION.